The audio playlist list activity is hard to read because many local variables, parameters and one field have names that do not match what they hold. The up-navigation policy is stored in a field called a theme helper. Share text is called playback state. A flag about pending track info is called reloading. The play-button flag is called preparing, and list items are called item2. Please give them names that say what they are. The activity must behave exactly as it does now. The sibling list activity and the broadcast receivers should be brought in line at the same time.

Most of the names in this activity suggest the wrong thing. The static UpNavigationPolicy field is called themeHelper, but its only job is shouldUseHomeAsUp(this, "list") when the action bar is set up. Theming is a separate call, ActionBarHelper.applyTheme. In buildShareIntent and in the share case of the context menu, the string passed as EXTRA_TEXT is called playbackState, yet it is the text being shared. In onCreate, reloadingActivity is true when a saved "GettingTrackInfo" item exists, or otherwise when showingTrackInfo was set. What it really records is that track info was requested, and that forces loadPlaylist(0L) instead of DAY_IN_MILLIS. The parameter of updatePlayButtons is named preparing, but it decides whether pause is shown, so it means playing. The context-menu cases use item2 for the item picked by trackNumber, and showTrackInfo takes ti.

I am fixing this by renaming only. These are all private fields, locals and parameters, so callers of updatePlayButtons and showTrackInfo pass arguments by position and need no edits. I will still search the file for any other reads of themeHelper beyond the action bar setup, so the new name upNavigationPolicy compiles everywhere. I considered pulling the duplicated share-text and download logic in the menu cases into helpers. That is a larger change with its own risk, so I will keep this one mechanical.

One spot is more than a rename. In describeItem, the else branch writes item.getUri() into title and then tests title to choose text. The only reason for that assignment is the emptiness check. The method returns getString(R.string.listening_to, text) and never reads title after that. I will use a local uri in that branch and stop writing to title. I need to confirm that title is not read later in that branch and that Java's definite-assignment rules still hold. If title were used after the if/else, this would change behaviour, so it needs a look before I rely on it.

For the menu cases, the new name selectedItem is already used in the share case. Cases 6, 11, 12, 13 and 19 each wrap their body in braces, so declaring selectedItem in each stays in its own scope. I will check that the share case is also in its own block, so that two declarations do not clash in the switch. The call selectedItem.getTrackType().isLiveStream() in case 6, whose result is discarded, stays exactly as it is. This is a rename, not the place to change it.

The same naming should apply elsewhere. The sibling activity Audio76562 has the same static themeHelper field, so it becomes upNavigationPolicy too. Its unclear locals also get clearer names: uri, which holds a track type, becomes trackType; handled2 becomes isCurrentTrack; sharePd becomes shareActionProvider. The three receivers, SetRingtoneReceiver, AudioServiceReceiver and PlaylistManagerReceiver, take a constructor parameter named listView that is stored in a field named activity. Renaming the parameter to activity makes the assignment read correctly.

Since nothing should change at runtime, the tests should check that behaviour is unchanged. The share intent text should be the same whether or not a track is playing, including the fallback to the app name when nothing can be described. The play button should show pause only when the flag is set and the service is playing this playlist. After a rotation with a pending "GettingTrackInfo" item or an open track-info dialog, the playlist should still load with age 0. For describeItem with a URI-only item, the output should be the listening_to string formatted with the URI when it is not empty and with an empty string when it is.